Several Utilities helpers have names that differ from a sibling method only by a trailing underscore. Examples are isSuccessUsingStatusCodeFromApi_ next to isSuccessUsingStatusCodeFromApi, getFileTypeFromURL_, and getDateTimeFromMilliSeconds_. Call sites are easy to misread or to mix up. Each helper should have a name that says what it does, and every caller should be updated, with no change in behaviour.

In the QR scanner's attendance callback, two different checks sit side by side: isSuccessUsingStatusCodeFromApi_ and isSuccessUsingStatusCodeFromApi. The underscored one returns true for any status_code from 200 up to but not including 300, whatever "success" says. It decides whether the success toast fires and, along with a "400 Bad Request" error check, whether finalId goes into mScannedListId. The other decides whether to show "Attendance marked!". Only one character tells them apart, so swapping them by accident would quietly change which IDs are cached. I'm renaming the underscored one to hasSuccessStatusCode, which matches its doc comment. I'm not merging the two methods, because they really differ and this callback needs both. getFileTypeFromURL_ becomes getMediaTypeFromURL, since it returns getMediaType of the file type. getDateTimeFromMilliSeconds_ loses its underscore.

Every caller has to change in the same pass: the scanner, GrievancesAdapter, ParseUtils, TrainingRecyclerActivity, TrainingApiUtil and FCMNotificationService. I'll search for any other leftover underscored references. A getDateTimeFromMilliSeconds(long) without the underscore probably doesn't exist yet, but I should confirm there's no clash. A test should pin down that hasSuccessStatusCode returns true for 2xx codes, false outside that range, and false for an unparseable envelope.